The prayer times screen has local variable and field names that no longer describe what they hold, and they make the code hard to follow. A field called timezoneText actually holds the location name and coordinates. A formatter called numberFormat2 formats latitude and longitude. A string called hijr holds the full Gregorian date with the Hijri date in brackets. timeLonLat holds the UTC offset. These names should be replaced with ones that say what each value is, in line with the same cleanup in other screens. Nothing the user sees should change.

In the prayer screen fragment, the view setup builds a string from the saved location name and the latitude/longitude. It uses a second NumberFormat limited to six fraction digits with grouping off. The string goes into a field named timezoneText, which is also what the locationText view is first filled with. Later, updateTimes appends a line with the timezone title and a UTC offset, kept in a local called timeLonLat. It then builds a localized date string into a variable called hijr, which contains the weekday, day, month and year, followed by the Hijri day, month and year in brackets. None of these names match their contents. timezoneText holds no timezone, timeLonLat holds no coordinates, and hijr is mostly the Gregorian date. Anyone reading updateTimes would reasonably assume the wrong value is being shown.

The fix is a rename only. timezoneText becomes locationText, which also matches the view it feeds, binding.locationText. numberFormat2 becomes coordinateFormat. timeLonLat becomes offsetText. hijr becomes dateText, again matching binding.dateText. The calendar fragment already calls its formatter coordinateFormat, and it is moving from lat to locationText in the same pass, so the two screens will read alike.

I considered going further. I could pull the repeated Arabic, French and English date branches into one helper that takes a Locale. I could also share the location-string building with the calendar screen. Both would change structure, and the Arabic branch uses the Arabic locale for the Hijri month while the French branch uses English, so merging them needs care to keep output identical. For this pass I keep it to naming, so the change is trivially reviewable and behaviour cannot drift.

There are a few things to be careful about. The field locationText shares its name with the generated binding member binding.locationText. That is fine, because one is reached through binding and the other is a bare field, but I must not accidentally write binding.locationText where I mean the string. Every reference to the old names in this class has to be updated: the field declaration, both branches of the name/no-name condition, the initial setText, and the String.format in updateTimes. The final toUpperCase call on the date also needs updating. The format strings, the separators (" / ", " (", ") "), the trailing space in the named-location case, and the >= 0.0 check for the plus sign all stay exactly as they are.

The same cleanup touches other files with the same kind of rename. That includes the calendar screen, the Quran settings fragment, the vote dialog and the settings activity. Those are independent local renames, so they don't interact with this class. It still needs a look whether anything outside this fragment referred to timezoneText. It is private, so probably nothing did.

Since behaviour is meant to be unchanged, a test should pin the output rather than the names. For a saved location name with known coordinates, the location view should read the uppercased name followed by the coordinates to at most six decimals in brackets. With an empty name, only "lat / lon" should appear. After updateTimes, the view should show the timezone line with "UTC+" for a non-negative offset and "UTC" followed by the number for a negative one. The date view should hold the uppercased Gregorian and Hijri text for each of the three language branches. Compiling cleanly and a quick manual check of the screen cover the rest.